The reward screen tags its coin-back record request with a bare number, 200081, and then checks for that same number again in the success callback to route the response. These literal request IDs are duplicated across many activities, which makes them easy to mistype or reuse by accident. Request identifiers should come from one shared definition, so each endpoint's tag is named and kept in a single place.

Right now RewardActivity posts to the queryCoinBackRecord endpoint with the literal 200081 as the request ID. In onSucceed, it compares requestID against that same literal before parsing the rewards with JsonParse.getReward. If either copy drifts, the response silently falls through and nothing is appended. Other activities use the same pattern: CzkProtocolActivity uses 600051, the transfer screen 20073, ReserveListActivity 20025, and the two card screens share 20059. That makes collisions and typos hard to spot.

I am routing both sides through the shared Api class in com.lorvabex.util, using Api.queryQmsCoinBackRecordID for the post and for the comparison. I prefer this to a private constant in each activity, because the IDs only make sense as a project-wide namespace, and the other screens are moving to Api as well. The constant has to hold the same value the code used before, 200081, since something else may still match on the raw number. That needs a check before I rely on it. Behaviour should stay the same: status "200" is still required, and a null or empty reward list still leaves the adapter data untouched. A test should confirm that a successful response tagged with the constant still gets parsed and appended.